In the friends search screen, clearing the search box can still let a search that is already scheduled or in flight finish and overwrite the recently-searched list with stale results. Also, when the recent list is showing, the cancel-search button stays visible when it should be hidden. Both should behave correctly.

In the text watcher, an empty query that arrives while the fragment is visible makes the code call mAdapter.clearFilter() and showRecentlySearched(). It does nothing about the pending search, though. A non-empty keystroke probably posts a runnable on handler that later fires searchRequest, so after the user deletes the text that runnable can still fire. A request already under way can also complete and replace the recent list with results for the old text. The fix is to remove the pending runnable from handler first, when it is non-null, and to cancel searchRequest when it exists and is not finished. Only after that should the filter be cleared. I prefer this to ignoring late results in the callback because it stops the work at its source.

Separately, the branch where mAdapter.isShowRecent() is true sets cancelSearchView to VISIBLE. That looks like a copy of the branch above it, since the recent list has no active search to cancel. It should be GONE. A test should type some text, clear it before the delay runs out, and check that the recent list stays in place and no search request goes out. It should also check that cancelSearchView is hidden in recent mode.